The audit log agent reads objects from every client that connects to its socket and only checks their type after the whole object has been rebuilt. So any serializable class on the classpath can be created from incoming data. The agent should accept only an AuditLogAgentMessageBean and the basic types it carries. It should reject anything else before building it and keep serving later connections.

The accept loop wraps the client stream in a plain ObjectInputStream, calls readObject, and only then casts to AuditLogAgentMessageBean. The cast comes too late. By then every class named in the stream has been resolved and built, whatever the sender put there. I want the class check to happen during resolution. So I subclass ObjectInputStream inline in the try-with-resources and override resolveClass. Unknown names throw InvalidClassException before super.resolveClass runs. I could use a stream-wide filter object instead, but a resolveClass override keeps the rule next to the only place the stream is built and doesn't depend on newer API.

The allow rule is the bean's own name plus classes directly in java.lang, such as String and the boxed types. It excludes subpackages like java.lang.reflect by checking that no further dot follows the prefix. Primitive fields never reach resolveClass, so they need nothing. Two things still need a look. The timestamp is formatted with %tF, and if the bean stores a java.util.Date or Calendar, it would now be rejected. Array fields would also fail, because their names start with '['. I need to check the bean's fields before settling the list.

A rejected stream raises an exception that the existing catch should handle, so the loop keeps running. Tests should check that:
- a real bean is still logged;
- a stream carrying some other serializable class fails with InvalidClassException;
- the next connection is still served.